The recruit-message screen fetches its list through methods called getSystemMessage and getSystemMessages. Those names belong to the system-message screen, but this screen loads recruitment notifications (type 1 of the received-message list). The local Call variable has the same misleading name. The pay-message screen has the same variable problem. Anyone reading or searching the code is led to think the recruit screen loads system messages. I want the names on this screen to match what it actually loads, with no change in behaviour: the same requests, the same paging and the same refresh and load-more handling.

Right now RecruitMessageActivity has two private loaders, getSystemMessage(int page) and getSystemMessages(int page). Both build a call with RetrofitUtils.getInstance().getReceivMsgList(mToken, 0, 1, page) and enqueue it. The first one runs from initData and onRefresh with page 1. It records mAllPage and mCurrentPage from baseBean.getPage(), and if mAllPage is greater than 1 it calls the second loader with page 2. onLoadmore calls the second loader with mCurrentPage + 1 while mCurrentPage is less than mAllPage. Otherwise it turns off load-more and finishes the load. Nothing in that logic is wrong. The problem is naming: the methods, and the Call local in both, say "system message" on a screen that asks for message type 1. They were probably carried over from the system-message activity.

I'll rename the pair to getRecruitMessage and getRecruitMessages. That keeps the split between the first page and later pages, so each call site still reads the same way. I'll rename the Call local in both to getReceivMsgList, after the endpoint it wraps. I could merge the two loaders into one with a flag, since their bodies look very alike. But that would change control flow in a change meant only to clarify names, so I'm leaving that for a separate change.

There are four call sites to update: initData, onRefresh, the page-2 follow-up inside the first loader's onResponse, and onLoadmore. Both methods are private, so nothing outside this class can break. PayMessageActivity has the same stale getSystemMessage local in getPayMessage and getPayMessages, with type 2. Its methods already have the right names, so there I only rename the local. The arguments to getReceivMsgList stay exactly as they are on both screens: 0, 1 for recruit and 0, 2 for pay.

This is a pure rename, so a test should confirm behaviour is unchanged. On initial load and on refresh, the screen asks for type 1, page 1. When the response reports more than one page, page 2 follows automatically. Load-more asks for mCurrentPage + 1 until mCurrentPage reaches mAllPage, and then load-more is disabled. A quick compile, plus a search for any leftover getSystemMessage references in these two activities, covers the rest.